The three reading test classes (audio recording, reading errors, reading) each repeat the same setup and teardown: a fresh app start, signing in the student, and silencing the microphone afterwards. I want that shared per-test lifecycle declared once, so the classes can't drift apart and a new reading test gets it right without copying code.

Right now ReadingScreens exposes a package-level quietMicrophone(), which clears the ShadowAudioRecord source. AudioRecordTest, ReadingErrorTest and ReadingTest each carry their own @Before that calls AppDriver.freshStart() and AppDriver.signInStudent(), plus an @After that calls quietMicrophone(). Pulling the body into a shared base class is one option, but it would tie these classes to an inheritance chain only for setup. A JUnit rule built from ExternalResource composes better. So ReadingScreens gets a static factory that returns a TestRule. Its before() starts fresh and signs the student in, and its after() quiets the microphone. quietMicrophone() then becomes private, so the rule is the only way in.

ExternalResource runs after() even when a test fails, but it skips after() when before() throws. In that case the microphone is not cleared. That differs from the old @Before/@After pairing, which still ran teardown after a setup failure. Each test class swaps its @Before and @After and their imports for an @Rule field.

This is pure refactoring. The existing reading tests should pass unchanged. A stale microphone source leaking into the next test, or a test running without a signed-in student, would show the rule isn't wired up.